The HTTP callbacks in the login screen still use placeholder parameter names such as arg0 and arg1 for the server response and the failure message. That makes the response handling harder to read and maintain. The parameters should get descriptive names that match the ones used in the other screens' request callbacks, and behaviour should stay exactly the same.

In LoginActivity the anonymous RequestCallBack passed to httpUtils.send takes onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException error, String arg1). Inside onSuccess, arg0.result is parsed with Gson into BaseResponseBean<LoginBean>. If parsing gives no bean, arg0.result is the Toast's fallback text. The names tell a reader nothing. I'm renaming arg0 to response and arg1 to msg, the same names I'm using in the callbacks of ModifyPhoneActivity and FeedbackActivity, so all these handlers read alike.

This is a rename only. Every use of arg0.result becomes response.result, and nothing else in the logic changes. onFailure never reads arg1, so renaming it affects only the signature. Because the callback is an anonymous class overriding library methods, changing parameter names cannot alter the override or any caller. The compiler catches any reference I miss. No new test is needed. Existing login behaviour should work as before, both the success path and the Toast fallback that shows the raw result.